The radio button for the female option in the user-info update screen is held in a field spelled `feman`. The registration submit screen uses the same misspelling. It reads as a typo and makes the code harder to search and review. The field should be named `female` everywhere.

In UpdateUserInfoActivity the RadioButton injected from R.id.user_update_sex_1 is named `feman`. It is set checked when config's "user_sex" is not "1", and `man` is checked otherwise. The behaviour is fine. The problem is only the misspelled identifier, and RegisterSubmitActivity copies it for the same view id. I am renaming the field to `female` rather than something else like `woman` or `sexFemale`, because `female` is the obvious correction and still pairs naturally with `man`.

The injected field name also appears in the generated ViewInjector classes. Those classes assign `target.feman`, clear it in reset, and include the name in the "Required view … was not found" message. They have to be updated in step, or the build breaks. RegisterSubmitActivity gets the same rename, along with some nearby tidy-ups. Other references to `feman` should be searched for across the project. There is no behavioural change to test. A build plus a quick check that the female button is still checked when user_sex is not "1" is enough.